The click listener that dispatches screen actions still goes through our own wrapper layer for background work and navigation. It uses a custom request builder, job spec, data validator, scheduler and chain type, plus a nav-host lookup with its own controller and destination types. Every bulk-action batch and every summary-screen tap depends on that layer behaving exactly like AndroidX WorkManager and Navigation. I want this listener to call those AndroidX libraries directly, with the same batching, tagging, sync-after-batches ordering and navigation targets as today, so the wrapper layer can be dropped.

The bulk-action branch collects the selected ids for rooms, pens, pig groups or filtered pigs and turns them into a primitive long array. It walks that array in slices, stepping n3 by 200. For each slice it builds a LinkedHashMap holding the boxed ids, the entity type, the action type and the action date. It creates a WorkRequestBuilder for PerformableActionWorker and writes two days in millis into a JobSpec field called backoffDelay. It tags the request with the action type, checks the WorkData with WorkDataChecks.validate and assigns it to the spec. After that it builds a WorkChain by hand, passing an integer policy value of 1, and a second WorkChain that has the first as its parent and a StartSyncWorker request in it, then enqueues. The summary-screen branch resolves a NavControllerTag through NavHostLookup, compares destination.action.id and calls navigateTo.

All of this copies what WorkManager and Navigation already offer, and we pay for it in direct field writes and casts to JobSpec and OneTimeJob. I'll switch to OneTimeWorkRequest.Builder, Data.Builder().putAll, WorkManager.beginUniqueWork(...).then(...).enqueue(), Navigation.findNavController, NavDestination.getId() and NavController.navigate(id, null, null). I could keep the wrappers and fix them locally, but every call site would still rely on them matching library semantics. The direct calls say what we mean.

Two mappings need care. The field name backoffDelay is unclear. Together with the two-day value I read it as how long finished results are kept, so I'll use keepResultsForAtLeast(2, DAYS). That reading has to be confirmed, because it changes how long finished results stay around versus retry timing. The integer 1 passed to WorkChain is also unclear. I'm choosing ExistingWorkPolicy.REPLACE, and I need to check that it matches the behaviour the old value gave when the same uniqueWorkName is reused. The ordering of sync after the batches stays intact because then() makes the sync request depend on the whole continuation. The comment about queuing behind the batches still holds.

Edge cases. With an empty selection the old code threw IllegalArgumentException before building a chain. beginUniqueWork probably rejects an empty list in the same way, but I'll verify that and not assume it. The explicit size validation moves to Data.Builder.build(), which I believe enforces the payload limit. Each slice holds at most 200 ids plus three strings, so it should fit, but that limit is what the test should hit. For the ids I'll box with ArraysKt.toTypedArray in place of LongArrays.box. Data.Builder.putAll should accept a Long[] and store it as a long array, which the worker needs to read back the same way.

Other code has to follow. The pluck calls become pluckLongsOf so the extracted ids arrive as longs for JsonHelpers.toPrimitiveLongs. That method has to exist on the model type, and its return type has to match what toPrimitiveLongs takes, so it still needs a look. The imports for JobSpec, NavHostLookup, WorkDataChecks and the work/nav wrapper packages go away. Once no other caller remains, the wrapper classes themselves can be removed elsewhere. PerformableActionWorker should be checked to read "ids", "entity_type", "at" and "ad" through the standard Data getters.

A test should pin down several things. A selection of more than 200 ids should produce the expected number of enqueued requests, and each one should carry the action-type tag and its slice of ids. The StartSyncWorker should run only after every batch succeeds, all under the same unique name. On the summary screen, when the current destination id is 2131297911 the tap should navigate up; otherwise, when no pig model is found, it should navigate to 2131298492.